When a pushed message's notification is tapped while the app is closed, the app should start, land on the main screen, and open the message centre, which shows and reads the message. Today the main screen is not reachable by its activity id "1-4", so this path does not reach its home.

ActivityMapping maps activity ids to screens. It maps "1-22" to MessageCenterActivity, which is the page the home opens for a pushed message. It has no entry for "1-4", which HsActivityId.STOCK_HOME names as the home. The receiver is being changed so that, when the app is not on top, it starts HsMainActivity instead of HomeConfigActivity. The home that HsMainActivity shows first is 1-4. Any forwarding by id to "1-4" probably fails unless the mapping knows that id. I am adding "1-4" as "首页", pointing at HsMainActivity, with the same null argument and 50 as the message centre entry. I map the id to the main screen rather than to a separate home page class, because the home lives inside that main screen.

The receiver test should drive the whole path. It boots the app, sends a pushed message with a title and content, taps the notification with no screen open, goes through the splash and main screens, and checks that MessageCenterActivity receives "1-22". It should then check that the stored message is consumed, and that the detail window shows the title and the content text.